The transfer-admin page does not work against the data it actually has. The form's inner fields are bound to names this page never defines, namely the original admin's name, and they carry no styles here. The member picker rows read accountId and nickName, which the enterprise member entries do not have, and they record the row index instead of the member's id. The form should show and edit this page's own state: the chosen new admin, the phone and the SMS code. Picking a member in the list should select that member's real id, so the transfer goes to the right person.

In TransferAdminFormContent, the form's default slot is an inline lambda. It resolves uni-easyinput and builds the boxBox views, with the "已选 N 人" tip reading currentUser.element.value.length. The input bindings in that lambda use names tied to the original admin's name, which the page's setup does not provide, and the classes it uses have no styles on this page. Further down, the member list under the !isOrg branch renders userEnterpriseList through another inline lambda. That lambda keys each row on item.accountId, shows nickName, and its radioGroup onChange hands the row index to the selection as the user id. The member entries probably carry fields like userId, name and account instead. So the keys, labels and selected ids are all wrong.

The page already has slot renderers that take its real state. I'll use those instead of patching the inline lambdas field by field. For the form I'll pass withSlotCtx an ItemBoxSlot built from showUser, currentUser.element, authUserName, phone, smsCodeText, smsCode, getsmscodeState and smsCodeTitle, all of which setup creates. For the list I'll give renderList a ListItemSlot built from radioGroup, selectUser1, radio and currentUser.element. The separate renderers take their inputs as constructor arguments rather than closing over setup locals, which fits how other pages pass slots into withSlotCtx. I'll leave the old lambdas commented out next to a note on why they were dropped, rather than deleting them.

The surrounding structure stays as it is: the "_" to 1 slot flag, the 128 KEYED_FRAGMENT flag on the list Fragment, the isOrg branch with its comment node, and the submit button. One thing to check is that ListItemSlot emits a stable unique key per row, since the fragment is keyed. Another is that its select path writes ids into the same currentUser ref the tip counts. ItemBoxSlot's showUser path also needs to open the popup the picker lives in.

A test should pin down these points. Opening the page shows inputs bound to authUserName, phone and smsCodeText, and the SMS button uses smsCodeTitle and getsmscodeState. Choosing a member puts that member's id, not its row position, into currentUser. The selected-count text updates to match.